The scheduling helper in Util is named for the word-of-the-day alarm, but what it actually schedules is the auto-backup alarm, gated on the backup preferences. The name and its comment mislead anyone changing backup or word-of-day behaviour. They should describe backup scheduling.

Util.scheduleWordOfDayAlarm returns early unless at least one of "b48", "b5" or "b46" is set. It logs under an "auto backup>>" tag and registers an alarm for the WordOfTheDay receiver with request code 1. Its comment says each call replaces the previously scheduled word-of-day alarm. A separate Util.resetWordOfTheDayAlarm exists and is what SettingsFragment calls for "k46". The old name therefore blurs two distinct alarms. I'm renaming the method to scheduleBackupAlarm and fixing the comment to say it replaces the previously scheduled backup alarm. Behaviour stays the same: same preferences checked, same receiver, same request code.

I'm not renaming the WordOfTheDay receiver, even though it now hosts backup work. That wider change is left for separate consideration. The callers in DictionaryService, WordOfTheDay (after processDirectory) and SettingsFragment (for "b" keys) need the new name. I should search for any other references too. A test could pin down that with none of the three flags set, no alarm is scheduled, and that repeated calls leave a single alarm on request code 1.